The hair style and hair color panels should show square tiles, but today they render with whatever ratio the default item gives. Their square-tile item classes exist but are never used, and they no longer compile against the current generic PanelItemModel and its holder type. Hair tiles should render square again, and the project should build.

HairStylePanelItem subclasses PanelItemModel<HairStyle?> but still imports PanelItemViewHolder from the old com.zenmerex.moxie.fusion.model package. Its bindData override takes that non-generic holder and reads holder.contentView. The PanelItemModel base in app.editor.panel now appears to pair with a generic PanelItemViewHolder<T> from the same package, so the override no longer matches. Its constructor call also passes a nullable UiParams where the base probably expects a non-null one. The panels themselves build plain PanelItemModel instances, so the ratio override never runs.

I'll switch the import to app.editor.panel.PanelItemViewHolder and override bindData(holder: PanelItemViewHolder<HairStyle?>). The RoundRatioLayout check moves to holder.itemView and still sets ratio 1.0 before the base binding. I'll keep the constructor's nullable UiParams parameter and pass it on with !!. That throws if a caller ever passes null, so I need to confirm the panels always supply uiParams. HairColorPanelItem gets the same treatment, and HairStylePanel and HairColorPanel must construct these subclasses instead of the plain model. A test should check that a hair style tile whose root is a RoundRatioLayout ends up with ratio 1.0 after binding.